The society account's refused-location test carries its own copy of the map-marker counting check: it reaches into the map's overlays, waits for a marker at the stubbed device position, taps the locate button and counts again. The distributor photo tests already have the same check as a private helper. Two copies can drift apart, so both test classes should rely on one shared version of the check. Their assertions should stay the same: exactly one current-location marker.

In SocietyAccountStationServerTest, the test that opens SocietyLocationCheckFailActivity reads `mOverlays` off the ZHMapView's map through ReflectionHelpers. It builds a Supplier that counts the Marker instances whose latitude equals 39.908823, which is the stubbed device position. Then it waits with StationServerRule.await until that count is positive, clicks iv_go_loc_point, idles the main looper and asserts the count is 1. DistributorPhotoStationServerTest has a private static locatedMarkers(Activity) that does exactly the same thing and is used by two tests. The society test is an inline duplicate of it.

I could make the distributor helper package-visible and call it from the society test. That would tie one test class to another, though. Both classes already depend on StationServerRule for await and next, so the helper belongs there as a public static locatedMarkers. Inside the rule it can call await directly. The rule then needs the Marker, ZHMapView, ReflectionHelpers and List imports. It also uses shadowOf and Looper, and I still need to check that the rule already imports both.

Once the helper moves, both test classes can drop their Marker, ZHMapView, ReflectionHelpers, List and Supplier imports. The distributor test also loses its Looper import. The society test's Looper import is probably still used elsewhere in that file, so I'll check before touching it. The existing assertions stay as they are. The society test now calls the shared helper and asserts a count of 1. The helper still waits for the first fix before tapping, so the count after the tap shows whether the locate tap moves the existing marker or adds a second one.